In the split-order screen, clearing the quantity field of an order detail row crashes the app, because the emptied text is still parsed as a number. Clearing the field on the way to typing a new quantity should be allowed without error. The last valid quantity should stay in place until a number is entered.

Right now the afterTextChanged handler on each OrderDetailViewHolder reads mEtQuantityOrderDetail, strips commas with ColorUtils.stripCommas, and passes the result straight to Double.parseDouble. It then hands the value to SplitOrderActivity.setItemQty for the adapter position. Once the user deletes every character, the string is empty and parseDouble throws NumberFormatException. Nothing catches that, so the app crashes. A field that holds only commas ends up empty after stripping and fails the same way.

I'll compute the stripped text once and return early when TextUtils.isEmpty says it is empty, so setItemQty is not called until there is something to parse. I'm choosing not to push zero instead, because that would silently overwrite the stored quantity while the user is mid-edit. Other non-numeric input, such as a lone "." or "-", probably still reaches parseDouble. Whether the field's input type already prevents that needs a look. A test should pin down that clearing the field raises no exception and leaves the item's quantity unchanged. It should also check that "1,500" still sets 1500.0.